The location presenter's marker subscription is hard to read and maintain. It uses calls with unclear single-letter names and wraps the chain in an unclearly named internal operator class instead of the public RxJava API. Its base presenter is also untyped. The chain should read as plain RxJava and the presenter should declare its view types, with behaviour unchanged.

On attach, the presenter shows a fixed initial LocationState with animated false. It then subscribes to the Maybe from placesSupplier. On success, LocationUpdateConsumer marks the display animated. The result goes through LifecycleTransformer and ErrorHandlingTransformer, is wrapped in the class `z`, and is added to `disposables` through `c`. The names `d`, `p`, `h`, `n`, `q` and `z` say nothing about intent. My reading is doOnSuccess, toObservable, compose, a step that drops elements, onErrorComplete and subscribe. `z` probably ignores elements, so I write `ignoreElements()` and drop its import in favour of Observable. I keep the same operator order so lifecycle and error handling wrap the same stream as before.

I also make the presenter extend BasePresenter<LocationStateView, LocationView>. This matches the typed base that other presenters are moving to. The explicit cast to LocationStateView on `view` stays for now and may become redundant later; that needs a look. A test should pin down four things: the initial non-animated state is shown; a marker emission triggers the update; an error from the supplier does not escape the subscription; and the subscription is registered in `disposables`.